The telemetry encoders still configure their field descriptors through the old descriptor builder and its tag call. They should use the shared encoder-config builder from app.events.encoders2 instead, so that every encoder sets its field's encoding level the same way. The resulting descriptor must keep the value 1.

ShadowRemovalTypeEncoder's static block builds a FieldDescriptor for "shadowRemovalType". It makes a FieldDescriptorBuilder, calls tag(1), and passes build() to withProperty. The other encoders do the same thing in slightly different ways: tag, setTag or withTag, and build or create. This is the same migration those encoders are getting. I import EncoderConfigBuilder from app.events.encoders2 and call setEncodingLevel(1). I keep the variable name, the value 1 and the rest of the block unchanged. I could keep the old builder and just make the method names uniform, but the other encoders are moving to the shared config builder, so this file should match them.

The descriptor is built and thrown away, so nothing that reads it should need to change. Whether setEncodingLevel really stands in for the old tag meaning still needs a look. A test should check that the property attached to "shadowRemovalType" still carries 1.